In the coin ledger screen, after paging past the first twenty rows, a pull-to-refresh does not reliably start over from the first page. It should reset to page one and show just the first twenty rows again, so the ledger doesn't keep stale or duplicated rows.

The existing ledger test grants coins for a set of news items, checks that the adapter shows twenty rows, loads the next page, and checks that all 25 transaction ids appear. It never covers what happens after that. Calling requestAdapterData with false is the refresh path, and it probably should reset the page cursor and replace the list. If the page counter or the accumulated rows are not reset, a pull after paging either appends or asks for a page past the end. That fix probably lives in the activity's data-loading code, which I still need to look at.

I'll extend the same test rather than write a new one. It already has the grants in place and has just paged to the end, which is exactly the state where a faulty reset would show. After the id check, I call requestAdapterData(false). Then I wait with StandIn.idleUntil for the adapter count to return to exactly 20. Asserting the exact 20 pins down both things: the refresh restarts at the first page, and it clears the earlier rows instead of adding to them. The test name gets longer to say so.